Tests that share long-lived state each clean up in their own way. VipTest resets the server after each test, FreeTimesTest resets it before, and WorksTest empties the works store both before and after. Any new test class that forgets this inherits leftovers from earlier tests. Every test should start from a clean server and an empty store without having to ask for it.

WorksTest grants storage permissions in its @Before. It then calls emptyStore, which is also its @After. That method walks both file types, fetches up to 1000 rows per type with findFileList, and deletes each one. Its comment says the store's database outlives a test. The server has the same lifetime problem, and VipTest and FreeTimesTest each call server.reset at a different point. WorksStoreTest does not extend AppTest at all; it uses its own Robolectric runner and calls stopKoin itself. All of this is one concern handled separately in several places.

I'm putting the reset in AppTest.startAppServer, right after AppServer.start(), so it runs before every test. Resetting at the start covers a test that fails partway through. It also doesn't depend on teardown order. With that in place, the per-class resets go away, and WorksStoreTest extends AppTest. The store must also start empty for every test, or dropping emptyStore brings leaks back, so I still need to check that AppTest gives each test a fresh database. A useful test is one that saves works and is followed by one that expects an empty list, in either order.